In the trip detail screen, tapping pay opens the pay screen with the detail screen's own launch extras, not the trip that is on display. When the detail screen was opened by id, the pay screen gets no trip. It should always receive the trip as shown.

In DriveDetailActivity's click handler, a trip whose getCostEstimate() is above zero goes to DrivePayActivity through IntentUtil.startActivityForResult with REQUEST_CODE_PAY and `bundle`. The existing comment says that bundle holds the extras this activity was launched with. When the screen is opened with only an id and the trip is loaded afterwards, those extras probably hold no "bean". When they do hold one, it can still be older than the loaded `bean`. Either way the pay screen works from the wrong data or from none.

I'll build a fresh Bundle for the pay screen, put the current `bean` in it under "bean" with putSerializable, and pass that in place of the launch extras. I could update `bundle` in place, but it may be read elsewhere in this activity, so a separate bundle is the less risky choice. I still need to check that DrivePayActivity reads "bean" as a serializable and that the bean class is Serializable. The zero-cost toast path stays as it is. A test should open the detail screen by id, tap pay, and check that the started intent carries the loaded trip.